The thread view can corrupt or race on its list of displayed processes. Selection changes in the UI rebuild that list, while data updates arriving from another thread prune it at the same moment. Today the only locking wraps the refresh call, not the changes to the list. A data update that lands during a selection change can therefore skip entries, throw, or leave processes shown that should be gone. I want every read and write of the process list serialized, so the view's contents stay consistent however selection and update events interleave.

Two places touch the `processes` list. In `selectionChanged`, the code walks the structured selection. On the first `ITargetElement` of type 1 it snapshots `processes` into `oldProcesses`, clears the list and then adds each matching element. It calls `tviewer.setInput(processes)` only when something matched and the new list differs from the snapshot. In `updateDisplay`, the code drops the element when a `procThreads` key shows it has no threads left. It then loops backwards over `processes`, removing entries that were removed or no longer exist, and sets `force_update`. None of that happens under a lock. The only `synchronized(processes)` block sits around the `SWTSync.run` call, which guards nothing useful.

The cause is plain. `updateDisplay` probably runs on a data-collection thread. The existing comment's mention of SWTSync points that way, and so does the fact that this code already tried to lock. Meanwhile `selectionChanged` runs on the UI thread. A clear-and-refill can interleave with the backwards index loop. `processes.get(i)` can then go out of bounds, a removal can hit the wrong slot, or the equality check can compare a half-built list.

My fix is to put both mutation sequences under `synchronized(processes)`. In `selectionChanged` the block covers the whole selection loop plus the compare and `setInput`, so the snapshot, the rebuild and the decision to push input are atomic. In `updateDisplay` the block covers the thread-count removal and the backwards loop. I move the `SWTSync.run` call out of the lock. Holding a monitor while posting to the UI thread is pointless if the post is async, and it risks deadlock if the post is synchronous: the UI thread could be waiting in `selectionChanged` for that very lock. Its sync or async behaviour still needs a look. The `force_update` flag is a local variable and doesn't need the lock.

I considered two alternatives. Swapping in a synchronized or copy-on-write list would not make the compound sequences atomic, such as snapshot, clear and refill, or index-then-remove. Building a fresh list and swapping the reference would break the `synchronized(processes)` idiom and the `tviewer` input identity. Locking the existing object is the smallest correct step.

There are edge cases. `setInput` is now called on the UI thread while the lock is held. If the content provider or `r` reads `processes` and also locks it, the same thread re-enters the monitor, which Java allows. But if `r`, run from SWTSync, locks `processes` while another thread holds the lock and waits on the UI thread, that would deadlock. That ordering needs checking. The early `processes == null` return stays outside the lock, as it must. `ProcessHelper.getThreads(element)` is still called with a possibly null `element` for `procThreads` keys. That is unchanged, and I leave it alone here. Other readers of `processes`, such as the content provider or `r`, iterate the list and should probably take the same lock. I need to confirm that elsewhere in the class.

A test should fire `updateDisplay` with removals from a background thread while repeatedly calling `selectionChanged` with varying type-1 selections. It should assert that no exception is thrown and that the final list matches the last selection minus removed or non-existent processes. It should also check that a selection with no type-1 element leaves the list untouched, and that a refresh is still scheduled when `force_update` is set.